The anglerfish's attack animation state is exposed under the generic name `animationState1`, which says nothing about what it drives. Anyone reading the entity, its renderer or its tests has to trace usages to learn it is the attack animation. It should have a descriptive name instead.

Right now `AnglerfishEntity` holds one public `AnimationState` named `animationState1`. On the client, `tick` starts or stops it with `animateWhen`, depending on `EntityAggressiveProcedure.execute(this)`. The renderer's model then feeds it to `animate` together with `AnglerfishAnimation.attack`. The only thing the field ever does is drive the attack animation, so the numbered name gives no information, and it reads as though more numbered states exist. I'm renaming it to `attackAnimationState` so it matches the animation it plays. I'm not wrapping it in a getter, because the renderer and the test read the field directly and the rename is enough.

Because the field is public, every reference has to change at the same time. That includes the `animate` call in the renderer's `setupAnim`, the comment in `extractRenderState` that names the field, and the test that checks `isStarted()` against the jaw rotation. There are probably no other uses, but I'll search the project to be sure. Behaviour does not change. The existing test should still confirm that the state starts exactly when the fish is aggressive and that the jaw moves in step with it.